When the request processor's config file is missing from the classpath, initialization fails with an unhelpful error instead of saying which file is missing. The config stream is also never closed. And when a processor class can't be found, the error message reports the wrong property. Initialization failures should clearly name the missing config file or the missing class.

Right now the constructor passes the result of getResourceAsStream(configFileName) straight into Properties.load. If the resource doesn't exist, that call returns null, and load probably fails with a NullPointerException that doesn't name the file. The stream is also never closed. I'll open it in a try-with-resources so it always gets closed, and throw InitializationException with the file name when it is null. The existing IOException handler still covers read failures. The null check sits inside the try block, but it throws InitializationException, not IOException, so the catch doesn't wrap it.

In the ClassNotFoundException branch, the message uses config.getProperty(key), which probably isn't the class-name property. The method already holds a className variable, so I'll report that directly instead of looking the property up again. The sibling MultipleRequestProcessor has the same stream problem and gets the same fix. Tests should check that a missing config file produces a message naming it, and that an unknown class produces a message naming that class.